Route editing in the ship view has two problems. First, deleting a route point only works when a city is chosen in the selection box, even though deletion needs no city. Second, the guard meant to keep at least one point in a route can be bypassed, so a player can delete every active point and leave the ship with an empty route. Also, the sailors slider opens at the ship's minimum crew instead of its target crew, unlike the other sliders. Deletion should work without a city, one active point should always remain, and all sliders should start at the target values.

In the route-change handler, the first thing after reading the action and route length is an early return when Routenpunkt is null. That check belongs only to replacing and inserting, which need a city. Deleting just takes an index, yet it is blocked the same way. I will move the null check into the ersetzen and einfügen branches, next to their existing bounds checks, so löschen runs without a chosen city. The comment above ersetzen should then say that a click without a chosen city is ignored.

The deletion guard compares the route's length with 1. Handelsroute appears to track active points separately: läuftan yields indices where negative values are probably inactive points. If löschen deactivates a point rather than shortening the array, the length stays the same and the check never fires, so every point can be removed. Rather than depend on how löschen changes the array, I will count the points whose istAktiv is true and refuse the delete when that count is at most one. I am keeping the check that nummer is below routenlänge. The insert limit stays tied to routenlänge, because its comment is about the eight rows of Routenplanung, not about active points.

The sailors slider is the odd one out. Zustand, Söldner and Waffen start from their getSoll getters, but BMatrosen starts from getMinMatrosen. I will switch it to getSollMatrosen so that opening the view and confirming does not quietly reset the target to the minimum. A test should build a two-city route on a ship in port and open the view. It should click the action selector twice, which I expect to land on löschen; I need to confirm that the click position and count match the layout. It should then request deletion at indices 0 and 1 with no city chosen, and assert that exactly one entry of läuftan is non-negative. That checks both that deletion works without a city and that the last active point survives.